When a listen-news push arrives without an image, the notification artwork follows whatever the audio player is currently playing instead of the push's own type, so a push can show the wrong picture. Each push also leaves a media session active that is never released. Pushes should show artwork matching their own type and should not pile up live sessions.

The callback receives an optional Bitmap. When it is null, it picks a fallback drawable by checking AudioService.playType == 1 for push_morning_paper, and otherwise uses a different resource. That global player state has nothing to do with the push being built. The push's type already travels with the callback in holder, a Ref.IntRef, so the check should be holder.element == 1. The comment saying the drawable is chosen by playType rather than holder records the wrong behavior and gets corrected along with it. Each invocation also builds a new MediaSessionCompat, sets it active and never releases it. Those sessions accumulate.

I keep one reference to the most recent session in a companion object. Before creating a new session I release the previous one, then store the new one. I don't release inside invoke, because the notification probably still needs the session's token while it is showing. Keeping it until the next push arrives is a reasonable lifetime. A test should pin two things. A null bitmap with holder.element == 1 must yield the morning-paper drawable whatever playType is. A second invocation must release the first session.